The analytics event classes, ContentSelectionEvent among them, mark their fields with annotations whose names (a_2 and c_2 from package s6) say nothing about their purpose. They should use the standard Gson annotations for exposure and serialized names. The JSON keys sent for every field must stay exactly as they are today, so the backend keeps reading events correctly.

Today each field in ContentSelectionEvent carries @a_2 and @c_2 with a short key: albumId "eb", genreId "ei", itemId "ea", performerId "ee", playListId "eg", recomId "ef" and userType "eh". The names are unclear, but the pair probably means "include this field" and "write it under this key." I will replace them with Gson's Expose and SerializedName and keep every key string unchanged. A plain swap is better than renaming or regrouping the fields: the keys are a wire contract, and keys are reused inconsistently across events. For example, itemId is "ea" here and in ContentListEvent, while albumId is "eb" here and "ee" there. So I will not try to unify them.

The other event classes in app.analytics3 need the same swap. I still need to check how ObsalioEvent instances are serialized, to confirm the serializer honours Gson's Expose, for example through excludeFieldsWithoutExposeAnnotation. A test should serialize a fully populated ContentSelectionEvent and assert each value appears under its exact key. It should also check what happens to an unset field under the configured Gson.